The cleaner home fragment (CleanerFragmentV3) is broken in two ways. First, it references Lottie animation methods under unclear names and imports AdManager2 and AdHelper from packages that do not match the rest of the app, so it probably does not build. Second, after returning from the battery optimization success screen, the battery card never shows its "优化电池,延长手机寿命" subtitle, unlike the short-video and other cards. The fragment should compile against the real ad helper and animation APIs, and the battery card should get its subtitle like the others.

The fragment decides which card subtitle to show by comparing `name`, the class name of the activity the user came back from, against each success activity's class name. The RAM and short-video branches do this correctly. The battery branch instead evaluates `BatterySuccessActivity.class.equals(SuccessActivity.class.getName())`. That compares a `Class` object to a `String`, so it is always false and never even looks at `name`. The battery subtitle therefore can never be set. The fix is to write it the same way as its siblings: `name.equals(BatterySuccessActivity.class.getName())`. I could add a helper that maps activity classes to card ids and subtitles, but that would be a larger refactor than the bug needs. Matching the existing pattern keeps the chain easy to read next to CleanerFragmentV4, which has the identical mistake and needs the identical correction.

The three header animation views, `ramAnimView`, `romAnimView` and `riskAnimView`, are driven through methods named `ᴵ()`, `₢()` and `ᨴ()`. Those names are unclear, and they are probably not the public LottieAnimationView API. From how they are used, they mean "is it running", "stop it" and "start it". I will call `isAnimating()`, `cancelAnimation()` and `playAnimation()` instead. This happens in five places: the card-switch path that stops all three views before showing a new header, `showRomView`, `showRiskView`, the RAM setup method, and teardown. In teardown the existing null checks and the `percentAnimator.isRunning()` guard stay as they are.

The imports `device.AdManager2` and `ads.helper.AdHelper` point at packages that the sibling screens do not use. CleanerFragmentV4 already imports `admanager.AdManager2`. MainActivity, WiFiOptimizeActivity and V4 are all being moved onto `ad.manager.AdHelper`. So I will point this fragment at `admanager.AdManager2` and `ad.manager.AdHelper`. I still need to confirm that the classes in those packages have the members this fragment calls.

Some edge cases stay as they are. The card-switch path calls `isAnimating()` on the views without null checks, so it assumes the views were bound earlier, and I am not changing that assumption. Teardown keeps its null guards. Cancelling only when the view is animating matches the old intent. The other branches in the subtitle chain are untouched, and so is `currentTab = "ram"`. The same renames run through MainActivity, WiFiOptimizeActivity and V4 as well. Those files also rename config calls such as `fetch` to `fetchConfig` and `isAdEnabled` to `isCleanEnabled`. This fragment may have similar calls further down that need checking.

A test should pin down the subtitle behaviour. When the returned activity name is `BatterySuccessActivity`'s class name, `ll_battery` should get the battery subtitle. When it is the short-video activity, only `ll_short_video` should change. For the animations, switching cards should cancel only views that are animating, and each show method should start its own view. Destroy should be safe when the views are null. Beyond that, a clean build of the module is the real check that the imports and method names resolve.